The static renderer fields in ArrowIconSamples and several similar holder classes are initialized through an unchecked double cast via the raw p_2, q_2 or r_2 type. This clutters the code and draws unchecked warnings. Each field should hold the factory's result as-is, with no unchecked conversion.

Right now dropDownArrowIcon and dropDownArrowIconAlt take the result of s0.c_2.c and cast it first to raw p_2, then to p_2<l0.i_2, Integer, Unit>. The same pattern appears in NavigationIconContents, HelpContent, AddRingtoneComposables, DialogButtonContents and ButtonSamples, across the p_2, q_2 and r_2 arities. The raw step exists only to force the conversion, and it makes the compiler give up checking. I can drop both casts and assign the call directly, as long as the value s0.c_2.c returns can be assigned to every one of these field types. That probably depends on how c is declared, which I still need to confirm. Fixing this in one file would leave the other files inconsistent, so the same edit goes into every holder class.

The doc comment above dropDownArrowIcon still describes an unchecked cast through raw p_2. Once the casts are gone that text is wrong, so it needs a look, and the same goes for the similar comment in ButtonSamples. Behaviour should not change at runtime: the keys, the false flag and the singleton instances stay the same. A test should confirm that each getter returns a non-null object that can be invoked with its declared arity, and that repeated calls return the same instance.